In the genotyping design wizard, if the replicate count is zero and the user then changes the sample count, the finished experiment can end up with the wrong number of samples. It should contain exactly the number of samples the user entered.

This is a UI regression test in GenotypingProgramTest, and no other file is part of it. The test opens the design wizard from the newExperimentMenu and moves to the page with replicateField. There it types 0 replicates, then 5 into sampleField, then 1 into replicateField. It pages on until masterMixFactorField, finishes, and picks "Edit Experiment" in the WizardReviewDialog. The fix, if one is needed, is elsewhere; I have not found it here. My guess is that the wizard model ignores or drops a sample-count change made while replicates are zero, so the later replicate edit rebuilds from a stale count. Where that happens in the wizard model still needs a look.

I drive the real Swing flow, the same way the existing wizard tests do, rather than calling the model directly. That way the field listeners and their order of events are exercised. The assertion pins the outcome: getSamples on the resulting experiment has size 5. Only the end state is checked, not the intermediate page values.